The helpers that our Robolectric job tests use to open a server page in H5Activity, reach its WebView, and get the JavaScript bridge object live in PatientsKit. That is a package-private, patients-specific kit, so tests elsewhere cannot reuse them and would have to copy them. They should be shared test utilities. Every existing job test should keep behaving exactly as it does now.

PatientsKit currently defines four helpers. page(url) builds an H5Activity intent with a "url" extra. open(Class, Intent) runs Robolectric.buildActivity(...).setup() and then idles the main looper. bridge(page) casts the "pnumber" JavaScript interface from the shadow WebView to JScriptInterface. webView(screen) finds the WebView through LoggedIn.find. None of these is specific to patients. Yet every job test, and loggedIn() itself, imports them from PatientsKit, and that final, package-private class cannot serve tests in other packages. I'll move open(Class, Intent) and bridge next to await and text in LoggedIn. The URL-based page opener and webView go into a small host helper in the webview package, beside JScriptInterface.

I'll rename page(url) to open(url). A test can then statically import both opens, and Java resolves them by argument type, String versus Class plus Intent. PatientsKit keeps only what is truly its own: loggedIn, next, row, rows and write. next delegates to LoggedIn.open, and loggedIn opens the login page through the new host and calls LoggedIn.bridge. It then drops its WebView, JScriptInterface, Robolectric and ShadowLooper imports.

Every job test's imports then need rewriting, including FollowUps, ResidentData, ResidentSigning and this one. The page(...) calls become open(...). Any other test still importing the old names from PatientsKit needs a look. No new test is needed. The existing job tests pin down that behaviour is unchanged: the login still reaches the main screen, pages open with the looper idled, and the "pnumber" bridge is still found.